The CFD bill category screen still shows its loading dialog through the base fragment's old per-instance call. The base fragment's loading-dialog entry point is moving to a shared form that is given the fragment. This screen must follow so it builds and still shows loading on first-page and explicit refreshes.

Right now CfdBillCategoryFragment calls the inherited showLoadingDialog() in two places. One is the loadingEvent observer, which returns early unless page is 1 and otherwise shows or dismisses the dialog. The other is the request path, which shows the dialog when showDialog is true before it builds the symbol filter. The base fragment's loading API is being reshaped alongside this into a call on BaseFragment that receives the fragment. So both call sites here have to pass `this` explicitly. I could keep a thin instance wrapper in the base class so this file stays untouched. But the other callers are changing to the shared form, and one calling style is easier to follow. dismissLoadingView() stays an instance call, because only the show side changes.

The page guard and the showDialog condition stay exactly as they are. The change covers only how the dialog is shown, not when. A check should confirm that the first page still shows and hides the dialog as loadingEvent toggles. It should confirm that later pages never trigger it. It should also confirm that a request made with showDialog shows a dialog that the later dismissLoadingView still closes. That pairing probably needs a look, to be sure both calls act on the same dialog instance.